The code that fakes an active Wi-Fi or mobile network under Robolectric is written out by hand in several places. The StartApp walkthrough builds its own ShadowNetworkInfo, and LoadingActivityTest has its own private copy of the network helper. I want one shared way for any test to set the network type, or none, so the setup stays the same everywhere and is easier to maintain.

Right now StartApp sets the active network itself through shadowOf on the ConnectivityManager, using a CONNECTED ShadowNetworkInfo of TYPE_WIFI. LoadingActivityTest holds a setNetwork(int) that does the same thing and gives a null network for negative types. RuntimeTestBase already has an identical setNetwork, but it is package-private and an instance method that reads its own app field. So classes that don't extend it, such as StartApp and LoadingActivityTest in the lampstand packages, can't use it, and that is why the copies exist. I could make StartApp extend RuntimeTestBase, but that would bring in its abstract setup and still not reach the helper, since a package-private method is not visible from another package.

What I'll do is make RuntimeTestBase.setNetwork public static and have it get the application from RuntimeEnvironment.getApplication() rather than an instance field. Then I can delete the private copy in LoadingActivityTest and the inline block in StartApp, use a static import in both, and drop the NetworkInfo and ShadowNetworkInfo imports that are no longer needed. StartApp still imports ConnectivityManager because it passes TYPE_WIFI. The -1 case that means no network has to keep working, because LoadingActivityTest probably uses it for its offline paths. Subclasses of RuntimeTestBase that call setNetwork still need a look, but calling a static method from an instance context should compile as before. The existing tests that set Wi-Fi, mobile and no network are what should confirm this behaves the same.